Theme colour strings from the design config are parsed through several different helpers that all do the same job, and these dialogs depend on one of them. Colour handling should go through one shared parser, so that a missing or malformed colour behaves the same everywhere: the layout's default tint stays.

In this dialog initializer, the button background and the card icon tint each come from `ColorParser.parseColorOrNull` applied to the design's `buttonColor` or `baseColor`. The tint is set only when the result is non-null; otherwise the default stays. Other screens reach the same result through `ColorParser.toColorIntOrNull` or `ColorParser.parseColor`. That leaves several entry points for one behaviour, and they could drift apart. I am routing every call site to `BankUtils.parseColorOrNull` instead of picking one of the `ColorParser` variants. Callers that pass the parser object along, such as `PriceFormatter.buttonColor` and `GraphicsUtils.parseButtonColor`, get `BankUtils` too, and imports change where they name `ColorParser`.

Here I keep the null checks and the `.toInt()` calls exactly as they are. Whether `.toInt()` is still needed depends on the new helper's return type, and that still needs a look. A test should cover three inputs. A null design and an unparsable string must both give null and leave the default tint in place. A valid colour string must give the expected colour int.